The day assignment tests assume the editor stays open after Accept, but they never set the user preference that decides this. If that preference is on, the tests behave differently and can fail. Each test should fix the behaviour it relies on.

Both day assignment tests start the app, grant the rights and then set only bit 0x80 of the user preference bitfield. The list test turns it on and the tree test turns it off, which picks the form that opens. The tests then work in the editor after Accept and expect it to still be there. Bit 0x40 decides whether the editor closes after Accept, and neither test touches it. So the outcome depends on whatever value that bit happens to hold.

I could reset all preferences centrally in TestApp.start. That would change every test that uses the shared setup, though, and would hide which settings each test needs. I'd rather clear the bit in each test, as the assignment and utilities tests do for their own preference bits, with a comment that names the behaviour. In the list test that is one extra mask after setting 0x80. In the tree test I fold it into a single mask, ~0xC0, which clears both bits. The mask has to be applied after start and before the menu opens the window, because the form probably reads the preference then. The tests should keep checking that the editor is still usable after Accept.